The `update` method in `PipelineControllerParallelImpl` launches its work in one dense line that nests `let`, two lambdas and a constructor call. That makes it hard to read, review and debug. The behaviour should stay exactly the same, but the code should be laid out readably.

Today `update` clones the job and then launches a coroutine on `scope`. Inside it, it builds an `UpdateBlock` and passes it through `let` into an `UpdateJobCoroutine`. That coroutine gets a body lambda that runs `UpdateBlockBody(b).run(this)` and an interruption lambda that runs `InterruptedBlock(b, e).run()`, and then `execute()` is called. All of this sits on one line. The `let` is only there to name the block, and the lambda parameters `_, _` and `e` are easy to lose. Nothing is functionally wrong. This is purely about clarity.

I'll bind the block to a local `val block` and spread the constructor arguments one per line. I'm keeping `let` out because a plain local says the same thing more directly. I must make sure `this` inside the body lambda still resolves to the same receiver as before. It should, because the lambda stays in the same place inside the `launch` block. The clone is still taken before launching. Existing tests of update and interrupt handling should pass unchanged.